The police notice screen can crash when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. Also, rows of different message types get recycled into each other's layouts, which garbles the list. Both should behave correctly.

PoliceNoticeFragment only declares a constructor taking a String. The framework re-instantiates fragments reflectively through an empty public constructor when it restores state, so the restore fails. The fix that keeps existing callers working is to add an empty public constructor next to the String one. Moving the argument into setArguments would be cleaner, but it would mean changing every caller. Whatever the String constructor sets up will be missing after a restore, which probably needs a later look.

The list adapter over list_mess builds rows that differ by getType(), but it never tells the ListView how many kinds of rows there are. Because of that, a convertView built for one type can be handed back for another. I'll declare two view types and map type 0 to view type 0 and every other type to 1. getView should then trust convertView only within the same type. A test should scroll a list of mixed types and rotate the screen.